Several problems in the in/out port application screen. Edit mode is lost whenever the fragment is merely stopped, for example when the user switches away and comes back, so the form no longer prefills. Tapping the next-port field does nothing. A ship lookup that returns no extra info can leave stale ship details from an earlier lookup. Edit state should last until the screen is actually destroyed.

Right now onStop sets isModify to false and nulls inOutApplyEntity. onStop also fires when the user briefly leaves the screen, for instance to pick something in another activity, or when the app goes to the background. When the user returns, modifyInit finds no entity and no modify flag, so an edit silently turns into a new application. I will move that reset into onDestroy, next to the existing clearing of Methods.applyMMSI and Methods.shipMMSI, so that edit mode really does end only when the screen goes away. onStop will keep only its log line and the super call. The comment in modifyInit mentions onStop, so I will change it to say onDestroy. Whether onDestroy runs at the right moment for every path that reopens this fragment probably needs a look.

Two more fixes fit in the same place. etCurrgk gets myClickListener, but etNextgk never does, so tapping it has no effect. I will attach the same listener and check that myClickListener has a case for etNextgk. In the ship-info callback, a missing or empty "result" hides llShowMoreInfo but keeps the previous shipaddition, which can then leak into a submission. I will set it to null on that branch. Tests should cover three things. An edit must survive onStop followed by a resume. Tapping next-port must react. An empty result must leave shipaddition null.